The analytics intents of the following bottom sheet (Back, EditEnabledNotifications, Unfollow) get their NamedIntent behaviour from an `observe` helper in an `analytics` package. Other UI code is moving its helpers to the shared app utilities. This store should follow, so that its event names and parameters are still reported through the shared analytics event creation point.

Right now each `FollowingBottomSheetStore.Intent` subclass implements NamedIntent by delegating to `observe(name, params)`. `Back` and `Unfollow` pass an empty map. `EditEnabledNotifications` passes `mapOf("enabled" to enabled)`. The counter views nearby are already being moved off scattered helpers onto shared ones in `app.ui` and `app.sollevel.support`. This store should do the same, so I am switching the delegate to `AnalyticsEventFactory.create` from `reflect.cache`. The package name is unclear to me, but that is where the factory lives.

I keep the event strings ("FollowingBottomSheetScreen.Back" and the rest) and the parameter maps exactly as they are, because downstream analytics probably keys on them. I am not adding a wrapper or a typealias that keeps `observe` alive. A direct call is simpler and matches the other files. I still need to check that `create` takes the same two arguments and returns a NamedIntent. I also need to check whether any other store still imports `analytics.observe`.

A test should dispatch each intent and assert the reported name and params. The key case is that `enabled` is carried through for both true and false.